The payment launcher builds its query string by pasting parameter values in as they are. When a value contains reserved characters, such as a notify URL with its own query (for example "?game=g1&kind=pay"), the extra "&" and "=" split it into bogus fields and the payment page receives a truncated URL. Every parameter value needs to reach the page intact, whatever characters it holds, so payment notifications go to the full address the game supplied.

Today `buildParams` in `PayLauncher` signs the map with `SignUtils.sign` and then concatenates each value (clientIp, deviceId, appId, includeChannels, tradeId, qn, notifyUrl, redirectUrl, partnerId, money) straight into a "key=value&…" string. Nothing is escaped, so any value with "&", "=", "?" or spaces breaks the field boundaries. notifyUrl and redirectUrl are the obvious cases, but device IDs or channel lists could carry odd characters too, so I want to escape every value rather than special-case the URLs. Android's `Uri.encode` percent-encodes everything outside the unreserved set, which fits a query value. I am leaving `sign` unescaped because it is generated locally and is probably made of URL-safe characters. The signature is still computed over the raw values, so the receiving side has to decode before it checks anything; that contract still needs a look. A missing key gives a null value, and as far as I know `Uri.encode(null)` returns null, so the builder would still append "null" as it does today. That is worth confirming.

The web-pay test should pin this down. It should use a notifyUrl with its own query string, split the room URL on "&", decode each value with `Uri.decode`, and assert that every field, notifyUrl included, comes back exactly as it was put in.